When the attribution channel changes, AppsFlyerHelper hands it on only if its listener is a particular callback class from the flyer business package. Any other listener crashes with a ClassCastException. AppsflyerLogic already sets the helper's debug flag and built-in app type, but the helper has no such fields. Channel changes should reach whatever listener is registered, and the helper should hold the state its caller sets.

Today changeAppChannel logs the channel. If channelListener is non-null, it casts the listener to InitCallback and calls AppsflyerLogic.applyMediaSource with the callback's logic and context. ChannelChangeTarget is an empty marker interface, so the cast is the only way to get at the handler. That binds the helper to the flyer business package and throws for any other implementation. The caller already assigns appsFlyerHelper.debug and appsFlyerHelper.appType. It also wants to register its InitCallback as channelListener rather than as callback, and the helper as it stands does not support any of this.

I'll give ChannelChangeTarget a method, onChannelChanged(String), and have changeAppChannel call it directly. Then InitCallback does the applyMediaSource work in its own implementation, and the imports of AppsflyerLogic and InitCallback can go. It is the same move as the one for AdvertiseHelper.ChannelCallback, which now declares onChannel. I'm choosing it over keeping the cast behind an instanceof check, because that would still couple the two packages and silently drop channels for other listeners. A null listener stays a no-op. A null channel is passed through unchanged, and the listener must handle it. I'll add public appType and debug fields, plus a prepare() that calls setDeviceIds before SDK init. InitCallback must implement the new method, which still needs checking. A test should register a plain ChannelChangeTarget and assert that it receives the exact channel string, and that nothing happens when no listener is set.